The constraint panels all sit on the same shared points dialog, yet each one talks to it with different method names. Creating it, loading a constraint into it, resetting it, checking whether it is empty and getting its listener all have several spellings, and the "remove existing exceptions" flag is read and written under different names per constraint type. The min/max delay panel should use the same single vocabulary as the false-path, bus-skew, multicycle and group-path panels, so that these panels can be maintained together and a fix in one carries over to the others.

Today the min/max delay panel calls the points dialog in its own dialect. It builds it with initDialog(model.context, listener), loads a constraint with loadTargets, checks the default state with isDefaultValues, gets the DelayPanelListener back through getValueListener, and runs it with runDialog. On the constraint it reads and writes the remove-exceptions box through isRemoveExceptions and setRemoveExceptions. The other panels do the same jobs under other names: initTargets, storeAppliesTo, clearSelections, isSelectionDefault, isTargetsDefault, getChangeListener, getListener, setRemoveExisting. Multicycle already uses isFlagged for the same checkbox. These are one set of operations spelled many ways, and that is the whole problem.

The target names are createDialog, setPoints, resetPoints, arePointsEmpty and getThroughListener on the dialog, and isFlagged and setFlagged on the constraint. I align this panel to them. I don't add thin aliases on the dialog that forward to the old names. That would keep both vocabularies alive, and new code would keep picking whichever it saw first. A straight rename across every caller is the cleaner end state. DelayPanelListener writes the same flag when the checkbox changes, so it moves to setFlagged in step with the build method. Otherwise the panel would save under one name while the listener toggles another.

The part I need to watch is runDialog. The panel's override now calls getDialog().resetPoints(), the same as ConstraintDialogBase.runDialog and the bus-skew and multicycle overrides. So "running" the panel clears its points, and I should confirm every caller expects that. The override in this file is now identical to the base class. I keep it for now rather than fold it away in the same step. The cast in addListeners still depends on the dialog holding exactly the DelayPanelListener that initComponents hands to createDialog. I keep that ordering and update the comments that name the creation method. The comments on the model field and on initComponents also name it, so they change too.

Much stays as it is. isDefaultState still compares the spinner against AbstractDelayDialog.defaultDelay exactly as a float, and it still checks the rise/fall checkbox and the combo index against their stored defaults. Only the first term becomes arePointsEmpty. The maxDelayCheckBox path is unchanged: it is still written only when visible and still maps to isRequired and setRequired. Other files that call the old dialog or constraint names probably still exist beyond these panels. I need to search the project for loadTargets, isRemoveExceptions, setRemoveExceptions, getValueListener and the rest, and either update them or confirm the old methods really go away.

For tests, a freshly reset delay panel should report isDefaultState as true. Loading a constraint whose flag is set should tick removeExceptionsCheckBox and fill the points. Building a constraint from the panel should carry the checkbox state into isFlagged. Toggling the checkbox through DelayPanelListener should update the flag on the live command. addListeners should not throw a ClassCastException, and calling runDialog should leave the points empty.